The network fetchers, this status fetcher among them, are hard to read and maintain. They implement listener interfaces with unclear names like po.a and po.b, hold a request queue typed as pn, and read error fields through single-letter members such as error.a.b. The error-message constants they report also have inconsistent names. I want these classes written against the HTTP library's own readable types and method names, with clearly named message constants. Request, response and error handling must behave exactly as before, so callers see the same callback keys, messages and retry timing.

StatusFetcher is a singleton that posts a request, parses a JSON object reply in its success handler, and maps HTTP failures to callback messages in its error handler. Today it declares that it implements po.a and po.b<String>. Its two handlers are both named a, one taking a String and one taking a pt. The queue field is typed pn. Inside the error handler the status code is read as error.a.a and the body check is error.a.b. The retry policy is built with new pe(300000, 1, 1.0f) and applied through jsonObjReq.a(...), and the request is enqueued with requestQueue.a(...). Nobody can tell from these names which callback is which or what a field holds.

These types line up one-to-one with Volley. po.a is Response.ErrorListener and po.b is Response.Listener. pn is RequestQueue, pt is VolleyError, and pe is DefaultRetryPolicy. On the error, a is networkResponse, and within it a is statusCode and b is data. So I will import those four Volley classes and switch the interfaces, the field type, the handler names (onResponse and onErrorResponse), the field accesses, and the calls to setRetryPolicy and add. I could have kept the short names and only added comments, but that leaves the overloaded a methods ambiguous. It also keeps every sibling fetcher on the same unclear types, so using the library's real names is the only fix that actually helps reading.

The message constants get renamed at the same time. ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_GATEWAY_TIMEOUT and ERROR_DEFAULT become NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and DEFAULT_ERROR_MESSAGE. That means the Constants class must change alongside this file, and every other reference to the old names must move too. UpdateStatusFetcher, UserFetcher and DmrUserFetcher share this exact error-handling block, so I will apply the same conversion to them. The user fetchers also write a shared user list into AppState; that holder becomes DataCache, and its comments should follow. Any remaining references to AppState or to the old constant names elsewhere still need a look.

Behaviour must not move. The retry policy keeps 300000 ms, 1 retry and a 1.0 multiplier. The status branches keep the same order: 404, 500, 503, 504, then the default. The catch block still reports the default message. Logger.log is still called with lastRequest and the error text after the try block. The null guard stays as it is, requiring both networkResponse and its data to be non-null. When either is missing, no callback fires, the same as today. Changing that, or the shared callback and lastRequest fields that overlapping calls overwrite, is a separate decision I am not making in this rename.

One edge case is that the inner null check on networkResponse is redundant given the outer guard. I will leave it alone so the structure matches the other fetchers and the diff stays purely mechanical. I also need to make sure nothing outside these classes calls the old a methods directly. Volley will now invoke onResponse and onErrorResponse through the listener interfaces, and the request construction has to pass this for both listener slots with the right types.

A test should feed onErrorResponse a VolleyError carrying a NetworkResponse with status codes 404, 500, 503, 504 and some other code. It should assert that each produces the "ERROR" key with the matching renamed message. Another case should confirm that a VolleyError with no network response produces no callback. On the request side, a test should check that the enqueued request carries a DefaultRetryPolicy with a 300000 ms timeout and one retry.